The component helpers have fallen out of step with the types the rest of the home layer now uses. Callers such as the components manager, the device implementation and the cloud account linking manager all hold a single internal home manager type. Device type factories and Matter trait factories now carry a different set of type parameters. The Matter device-type check is an object used directly as a predicate. These helpers must build against those shapes again, without changing how components resolve traits, device types or generic device types.

Today `createTrait` takes a `HomeManagerWrapper`. `createDeviceType` and `createGenericDeviceType` take a bare `DeviceTypeFactory`. The Matter trait filter in `buildTraitMap` tests against `MatterTraitFactory<*, *>`. `getComponentIds` filters through `MatterDeviceTypeCheck.instance`. In the no-required-traits branch of `createGenericDeviceType`, metadata comes from `MetadataFilterFn`. The surrounding code has moved on. `MatterDeviceTypeCheck` is now an internal object typed `(DeviceTypeFactory<*>) -> Boolean`. `TypeOrNullResolver` now returns `DeviceTypeFactory<*>?` rather than `Any?`. `DeviceTypeComponentMapper` passes a `DeviceTypeFactory<*>`. `DecodedGenericTrait` casts to `MatterTraitFactory<*>`. Callers hold an `InternalHomeManager`.

The fix is to align the signatures and references, not to add adapters or casts. I switch the home manager parameter to `InternalHomeManager`. I use star projections on `DeviceTypeFactory`. I filter with the object itself, which works now that the resolver yields the factory type it expects. I check for `MatterTraitFactory<*>` with one parameter. I call `SetFilteredMetadataFn` for the empty-trait metadata. Whether that builder already exists under that name, with the same `(notifyUpstream, requiredTraits)` constructor and list-taking invoke, still needs a look.

Behaviour should not move. `createTrait` still returns null when the component lacks the trait. `getComponentIds` still keeps only types that resolve and pass the Matter check. A generic device type with none of its required traits still gets an empty trait set, with metadata built from an empty list. Tests should pin these down. They should also confirm that `buildTraitMap` still keys only Matter trait factories by `traitId`. Other callers of these helpers probably need the same type updates.